In the account dialog, finishing the Google Drive authorization screen opened from a pending Drive recovery comes back under the same result code as Google sign-in. The app then treats it as a sign-in result, which is wrong. Separately, the user data section is not made visible when a signed-in account is shown. Both should behave correctly.

When the dialog resumes, a pending DriveServiceHelper.recoveryIntent is launched once with startActivityForResult and request code 0. The intent is then cleared and notification 14 is cancelled. The sign-in flow also uses request code 0, and the comment calls that the code E1 handles. So when the user comes back from the Drive authorization screen, the result probably lands in the sign-in handling path. That path would try to read a Google sign-in account out of an intent that does not carry one. I'll give the recovery launch its own code, 1, so the two results can be told apart. I'll also trim the sign-in comment so it no longer says code 0 is shared with the Drive recovery. Whatever handles results may still need a look to see whether code 1 needs a branch of its own, such as retrying the Drive operation. A test should check that finishing the recovery intent does not run the sign-in handler.

The second issue is in the signed-in branch of the UI update. The manage-profiles button and the divider get their visibility set, but userDataView is never made visible. Setting it to View.VISIBLE there fixes that. The signed-out branch should be checked to confirm it hides the view again. A test should confirm the view shows after sign-in.